The custom-code component still uses the old settings-reload call and the old default logger constant. The rest of the build and logging API is moving to new names, so this class falls behind. It should use the current API for notifying settings listeners after a reload, and for logging while custom-code jars are assembled, so it keeps compiling and behaves as before.

The code around this class is being moved to new names: BuildLogger becomes Logger2, LogFormat becomes Markup, and CompilerProgressInterface becomes CompilerMessageBridge. CustomCode still depends on two old entry points. After reload drops runtimeClassLoader and compileClassLoader, it calls configSettings.reloadBeans() inside the try, before the finally block clears reloading. The jar-assembly path then passes Logger2.DEFAULT to copyFileWithInnerClasses and to the ArchiveBuilder. I plan to swap these for configSettings.firePropertyChanged() and Logger2.CONSOLE. I am not adding a local adapter that keeps the old names, because that would only postpone the migration.

The risk is in meaning, not in the names. I still need to check that firePropertyChanged reaches the same listeners that reloadBeans did, so that whatever rebuilds beans after the class loaders are cleared still runs. I also need to check that CONSOLE sends copy and archive messages to the same place DEFAULT used to. A test should cover two things: a reload notifies settings listeners and resets the reloading flag, and building the custom-code jar still copies inner classes and produces the archive.